The trip feedback screen no longer builds against the current API client and app utilities. It still implements an old feedback callback interface and calls helper methods on the utils object that have since been renamed or merged, so the module fails to compile. Please bring the screen back in line with the current client and utils. Keep its behaviour the same: the same titles, dialog messages and network check before submitting, and the same analytics events ("Android_Is_rating_submitted", "journey_feedback") with their attributes. This screen is how users rate completed and cancelled trips, so it must keep working.

Today the activity declares that it implements `ABApiClient.TripFeedbackCallback`. It passes itself to `ABApiClient.getInstance().saveFeedback(request, this)`, and the client calls back into it. Around that it uses a handful of `appUtils` helpers. `formatTitle` styles the action bar title, which reads "share your feedback" for past trips and for a null trip, and "Cancellation Feedback" otherwise. `formatMessage` styles the error and success dialog text. `isNetworkAvailable` gates the submit. `logAnalyticsEvent` sends the rating-submitted event, and `trackCustomEvent` sends the journey events from the local `trackEvent` wrapper.

The cause is simply drift. The client and the utils class have moved on, and this file still refers to the old names. As I understand the current API, the feedback callback `saveFeedback` expects is `ABApiClient.FeedbackCallback2`. The two text-formatting helpers have become a single `createRobotoSpannable`. The network check is now `isNetworkConnected`. The two analytics entry points are now `trackEvent` and `trackAnalyticsEvent`. I still need to confirm each of these in the utils and client sources before relying on them, and confirm that they take the same argument types: a String for the spannable helper, and a String plus a map for the analytics calls.

I'm going to rename the call sites rather than add thin wrappers in the utils class under the old names. Wrappers would keep two vocabularies alive and hide the fact that title and message formatting are now one function. This file is the outlier, so it should be the one to move. Using one helper for both titles and dialog messages is fine as long as `createRobotoSpannable` returns something that both `setTitle` and `setMessage` accept. Both take a CharSequence, so a spannable works.

The interface swap is the part to be careful with. Changing the `implements` clause only compiles if the existing override methods in this class match what `FeedbackCallback2` declares: the method names, the response type the success path reads `getMessage()` from, and the error path that feeds `showErrorDialog`. If the signatures differ, those overrides need adjusting too. I also shouldn't confuse it with `ABApiClient.FeedbackListener`, which the share-feedback screen uses for a different endpoint.

A few edge cases carry over unchanged and should stay that way. When the server sends a non-empty message, the success dialog shows it raw without styling, and only the fallback string goes through the helper. `showErrorDialog` still guards on `isFinishing()`. The analytics map still gets "Deep Link Token" only when a token is present, and the whole rating-analytics block stays inside its try/catch, so a tracking failure can't block submission. The event names must stay byte-for-byte the same, or the dashboards will split.

A test should pin down several things. Submitting with no connectivity must not call `saveFeedback`, and with connectivity it must show the loader, send the rating analytics, then call the client. The title should depend on trip type as described above. The success dialog should prefer the server message and fall back to the styled default. And "Android_Is_rating_submitted" and "journey_feedback" should still reach the analytics layer with their attributes. Beyond that, the main check is that the module compiles again. Other screens changed in the same way probably need the same treatment.